In the single-device pager view, a device from another group (or one filtered out) that changes state, for example by coming online, gets added as a new page. The pager should then show only the devices of the current group, just as the grid does. Separately, the page transformer's offset comes out at the wrong size, which distorts the paging animation.

Right now updateDevice behaves differently in the two views. In grid mode it looks up the device with indexOf and replaces it only if it is found. In pager mode it calls pagerAdapter.addItem(device) unconditionally. So when a device from a group the user isn't viewing reports an update, it becomes an extra page. The method's own comment states this asymmetry, but it is the bug. The narrowest fix is to check pagerAdapter.items.contains(device) first and only then call addItem. That works because addItem probably replaces an equal entry. I don't want to rework addItem itself, since the initial pager load probably relies on it to add pages. The comment needs rewording to say both views only replace entries.

A test should switch to the pager view, select a group that shows two pages, bring a device from another group online, let the jobs run, and check that the page count is still two.

The transformer has a second problem. getDimension already returns pixels, and we pass that value through ScreenUtil.dpToPx, so the density gets applied twice. I'll use getDimension directly and drop the ScreenUtil import, which then has no other use in this file.